The player control bar's volume API uses misleading and misspelled names. The listener callback and the setters speak of "voice" rather than volume. One setter's name says "Parse" where it means pause. The setter for the seek bar level talks about "length" when it sets the progress value. Callers such as the main activity have to use these confusing names, which makes the code harder to read and easy to misuse. The volume callback and the seek bar setters should be renamed to say plainly what they do. Behaviour should stay exactly as it is.

Today the control bar reports volume drags through the listener's onMusicboxVoice, passing the level from the start of the drag, the latest progress and the seek bar maximum. It does this from onProgressChanged only when fromUser is true, and again from onStopTrackingTouch. The public setters setPlayOrParseState, setVoiceSeekBarLength and setMaxVoiceSeekBarLength set the play/pause toggle, the seek bar progress and the seek bar maximum. There is no bug in what they do. The problem is only in the names: "Voice" stands for volume, "Parse" is a typo for pause, and "Length" describes a progress value.

I am renaming the API rather than adding new well-named methods next to the old ones as wrappers. Keeping both would leave the confusing names usable and would double the surface of a small internal view. The callback becomes onMusicboxVolume, with its parameter maxVolumePosition. The setters become setPlayOrPauseState, setVolumeSeekBarProgress and setVolumeSeekBarMax. The doc comments that say "voice" are updated to match. Method bodies stay the same, so the call order still matters. The activity sets the maximum before the progress, so the level is applied against the current player's range.

The listener method is abstract, so every implementer has to rename its override. Today that means the activity. Any other implementers still need a look, because a missed one would fail to compile rather than fail silently. The activity's call sites for the three setters have to move over as well. In the same pass I am fixing nearby misspellings: addonPlayerUpdateStartedListener, showTitlePlyerName and getAllPlayPartModePlayers. Those renames touch other classes, and their declarations have to change too. A test should check that a user drag and the end of tracking both call onMusicboxVolume with the starting level, the current progress and the maximum, and that a programmatic setProgress does not call it.